The RAM scanner's process filtering and process-info building are hard to read and raise compiler warnings. They use untyped lists and manual iterators with casts. A labelled block is used only to skip an entry. The system-app check compares against a bare number, and there is a stray empty statement in a catch block. I want this cleaned up into ordinary typed, readable Java with no unchecked or raw-type warnings. Which processes get reported, and in what order, must stay exactly the same. This matters because every later change to the scanner's filtering rules is riskier while the code looks like this.

Right now `filterProcesses` builds a raw `ArrayList` and walks the input with an `Iterator`, casting each element to `ProcessManager.RunningProcess`. Inside a try it opens a labelled block `check:`, looks up the `ApplicationInfo`, and logs when debug is on. It does `break check` to skip system apps (unless system apps are shown), this app's own package, and anything containing "com.google.android". Otherwise it adds the process. A `NameNotFoundException` is swallowed by a catch that holds only a lone semicolon. `createProcessInfos` uses the same raw-list and iterator pattern. The scan is started with `executeOnExecutor(..., new Void[0])`, and `onPostExecute` takes a raw `List`.

None of this is a functional bug. It is noise that produces unchecked warnings and hides intent. The labelled break exists only to skip the add. Inside an enhanced for loop, `continue` says the same thing directly, and it still sits inside the try. The magic `(appInfo.flags & 1) == 1` is really a test of the system flag. Writing it as `(appInfo.flags & ApplicationInfo.FLAG_SYSTEM) != 0` keeps the same result, since that flag is the low bit, and it names what is being checked. I keep the boolean expression's shape exactly as is. `&&` binds tighter than `||`, so the "show system apps" setting only affects the system-flag clause. The own-package and Google-package exclusions apply regardless, as they do today. I'm not changing that grouping in a tidy-up.

I could go further and replace the loops with streams, but that needs a suitable API level on Android, and it gains little readability here. Typed `List<...>` declarations with `new ArrayList<>()` plus for-each loops are the minimal clean form. For the executor call, the varargs parameter accepts zero arguments, so the explicit empty array can go. For `onPostExecute`, typing the parameter as `List<ProcessInfo>` matches what `publishResult` and `scan` probably expect. I should confirm that `ScanTask`'s type arguments declare `List<ProcessInfo>` as the result, so the method still overrides rather than overloads. Adding `@Override` would be worth checking too.

As for edge cases, a process whose package lookup fails must still be silently dropped. The catch stays empty, minus the stray semicolon, and because the add comes after the lookup inside the try, nothing is added on failure. Order of the filtered and info lists must remain the input order, which for-each preserves. No other file needs to change, since the method signatures stay the same.

A test should feed `filterProcesses` a mix of entries: a system app with system apps hidden and with them shown, this app's own package, a "com.google.android" package, an unknown package that throws, and an ordinary app. It should then assert exactly which survive, and in what order. A second check should confirm that `createProcessInfos` returns one entry per input, with memory usage set.